The form parsing code compares XML pull-parser event types against bare integers: 2 for a start tag, 3 for an end tag, 4 for text. Readers have to know the XmlPullParser numbering to follow the loops in the form parser, the group parser and the base element helpers. Even the comment in the form parsing loop says "event of type 3". I want these comparisons to read as what they mean, using the standard parser constants, with parsing behaviour left exactly as it is.

Right now the form panel's parse loop, its load method, Group's child loop, and BaseElement's finishTag and its tag-reading loop all test the result of next() or eventType against 2, 3 and 4. These are the XmlPullParser values START_TAG, END_TAG and TEXT. The code works, but it only reads correctly if you already know that mapping. The comment in FormPanel goes further and describes the stop condition in terms of "type 3". The expect calls also pass 3 as the expected event type, which hides that they are checking for the closing tag.

I'll import org.xmlpull.v1.XmlPullParser in each of the three classes and replace every literal with the named constant. The constants are compile-time ints with the same values, so the bytecode logic doesn't change. I could add private constants to AttributeParser instead, but the event numbers already come from the XmlPullParser contract. Naming them from that interface keeps one source of truth. It also makes clear that AttributeParser follows that model. I should probably check that AttributeParser is built on the xmlpull API and that the import resolves in the build. I'll reword the FormPanel comment so it talks about the form end tag instead of a numeric type.

I have to be thorough, because a stray 2 or 3 left behind would leave the code half-converted. That means searching for any other next() or eventType comparisons and expect calls with literal types elsewhere. There is no behavioural edge case, since the values are identical. A regression test should parse a form with a nested form and text content. It should confirm that the nested form still consumes its own closing tag, and that the outer loop stops only at its own depth.